PreferenceStore's writers carry an odd "2" suffix (putBoolean2, putInt2, putLong2, putString2) that is unclear and inconsistent with its plain getters. Callers in RatingPrompt and across the tests should use plain names (putBoolean, putInt, putLong, putString) so the API reads naturally and stays uniform.

RatingPrompt writes through PreferenceStore.putBoolean2 in markRated to set "already_click_rating", and through putInt2 to bump "show_rating_dialog_count". The reads beside them already use getInt without a suffix, so the "2" names stand out and it is unclear what they mean. I'll make the writers match the getters by using putBoolean, putInt, putLong and putString. I'm keeping the existing read-then-write increment and its lack of locking exactly as they are, because this is only a naming cleanup and behaviour should stay the same.

The other files need a look too. PreferenceStore itself probably has to expose the plain names, and any other production callers must move with it. Every test that seeds prefs has to switch as well. That covers SettingsTest, StartupStateTest, PurchaseTest, MakeOlderFlowTest, DetectFlowTest, BabyFlowTest and StatisticsUploaderTest. Once they use the new names, the existing assertions should still hold, such as canShowRating going false after a rating, which shows the stored values behave as before.